The login screens call the login presenter under inconsistent method names for the same operation. Password login is loginWithCredentials in some activities and loginWithPassword in another, and code login is loginWithMobileAuthCode. This should be unified so every screen uses one consistent presenter API. Without that, the screens can't stay in step as the presenter changes.

In UserLogin2020Activity, the password branch calls presenter.loginWithCredentials with the spaceless phone number and the password text. The code branch calls presenter.loginWithMobileAuthCode with the phone number, the code text and DeviceInfo.getDeviceId. The presenter is probably being renamed to a uniform loginBy… scheme: loginByPassword, loginByAuthCode, and loginByAccount for the account and ID login. Once that happens, these call sites stop compiling. I only swap the method names. The arguments, the keyboard hiding, the clearFocus call and the progress text all stay as they are, so behaviour should not change.

The same rename touches LoginWithUserIdActivity, LoginWithAuthCodeActivity, ResetPasswordActivity, LoginWithPhonePasswordActivity and UserSetPasswordActivity. UserSetPasswordActivity still uses the older loginWithPassword, so it needs the change too, and registerUser becomes register. Any other callers of the old names still need a search. A test should check that each branch calls the renamed presenter method with the same arguments as before, and that the device id is passed only for code login.